Slash arts whose hits are not meant to stun still get a hit effect attached to their combo state, just an empty one. Non-stunning arts should carry no hit effect at all. That way the built state honestly shows whether an art stuns, and tests can check it on the state itself.

Right now `art` always calls `addHitEffect` on the `ComboState.Builder`. When `hitStuns` is true it passes a lambda that calls `Ripping.stun(target, HIT_STUN_TICKS)`; otherwise it passes `target -> {}`. So every art's state ends up with a hit effect registered. For the non-stunning ones that hook does nothing, but it probably still gets invoked on each hit. It probably also makes a stunning art and a non-stunning one look alike to anything that inspects the state. The slash-arts tests are being reworked to look at `ComboState` directly, so I want the two cases to differ in the built object, not only in what happens at runtime.

The chained builder expression can't skip a call conditionally. I'll turn the supplier into a block: build up to `addTickAction(timeline)`, add the stun hit effect only when `hitStuns` is set, then call `build()`. The start and end, which stay at 0 and `ticks * 3`, priority 50, the NONE next and timeout states, and the tick action are unchanged. Building still happens lazily inside the supplier. A test should confirm two things. Stunning arts still apply Slowness to what their slashes hit, and non-stunning arts leave targets unaffected.